Two Invoice objects that carry identical destination and payment-hash bytes do not compare equal, and their hash codes differ. Invoices therefore misbehave in sets, as map keys and in test assertions. Equality and hashing should follow the contents of these byte-array fields, not array identity. The same fix is needed in the sibling proxy classes that hold byte arrays.

In Invoice.equals, the code reads getDestination() and getPaymentHash() as byte[] and compares each with thisDestination.equals(thatDestination). On an array that is identity comparison, and each getter call probably returns a fresh array from across the bridge, so two invoices with the same bytes almost never come out equal. hashCode has the same flaw. It puts the raw arrays into the Object[] it passes to Arrays.hashCode, and that uses each array's identity hash. I'll keep the current null handling: the branch for a null this-field already checks the other side for null. The non-null branch will use java.util.Arrays.equals. In hashCode I'll replace each array with java.util.Arrays.hashCode(array), which returns 0 for null. The field order stays the same, so equals and hashCode still line up.

The generated proxies InvoiceSecrets, PaymentDetails, Output, Transaction, Payment and PaymentRequest all use the same pattern, so they need the same fix. A test should build two instances with equal but distinct byte arrays and assert that equals holds and the hash codes match. It should also check that both-null fields compare equal and that one-null versus non-null does not.